Many comments and KDoc blocks in the people and team screens, and in nearby files and tests, carry bare tags such as J29, J33 or "J80, J84". A reader has no list that explains these codes, so they add nothing and make the sentences harder to read. They are also likely to go stale as the screens change. Please remove these tags everywhere they appear in comments and documentation and keep the wording grammatical and meaningful on its own. Behaviour, strings shown to users and test names must not change.

The team screen's comments mark almost every feature with a J-number. The file header says the route covers "people" and "myteam" and then adds ", J29". TeamFab's KDoc contains "(J33)". The alias remark in TeamContent closes on "(J31)". The unpaid toggle comment opens with "J32:". The salary and gift row is introduced by "J80, J84:". HomeVisibilityDialog, ConnectByIdSection and the "people/bosses" route block have the same kind of tag. The other files follow the same habit: the clients and catalogs route docs, the chat sidebar's Fixy-ID dialog (J96), the top bar's statistics button (J85), the side switcher (J15), the public card (J10, J12), and the KDoc above each test in PeopleScreensTest.

These codes refer to nothing a reader can open. They carry no description, so they are noise at best, and if any list behind them is ever reordered they become misleading. The real information is already in the sentences around them: the route, the labels, the actions involved.

I considered two other approaches. One is to keep the codes and add a legend explaining them. That would mean inventing meanings I cannot confirm from the code, and it would leave two places to maintain. The other is to turn each code into a link, which has the same problem. Removing the tags is the only option that adds nothing unverifiable, so I will strip them and leave every other word as it is.

The work is mechanical, but each position needs a little care. When the tag sits in a list inside parentheses, as in "(J35, the settings entry …)" or "(J30, the settings entry "Мои заказчики", NavigateAction 26)", I drop the tag and its comma so the parenthesis still reads cleanly. When the tag is the whole parenthesis, as in "(J31)", "(J85)", "(J10)" or "(J96)", the brackets go too, and the sentence's punctuation must still close properly; "owner's own (J31)." becomes "owner's own.". When a tag leads a sentence followed by a colon, the next word usually has to be capitalised. "J80, J84: the worker's salary" becomes "The worker's salary", and "J24: the owner's homes" becomes "The owner's homes". Where a quoted label follows the tag, such as "J32: "Без оплаты"" or "J33: "Найти"", no case change is needed. In the public card the parenthetical "(J12, copied by a tap)" shrinks to "(copied by a tap)", and the header "(J10, J12)" disappears entirely.

I must touch only comments. Russian UI strings, identifiers, navigation indices such as NavigateAction 26, and test method names all stay exactly as they are, and so does the doubled KDoc above HomeVisibilityDialog. Other references inside comments also stay, because they name real code. Examples are SectionItemRenderer 0, FormContentLambda 1 and the pointer to MoneyDialogs.kt. These tags also appear in files I have not opened yet, so I will search the whole project for a J followed by digits inside comments. Identifiers could match the same pattern, so I will review each hit before removing it.

There is no behaviour to pin down, so no new test is needed. The check is that the project still compiles and that the existing PeopleScreensTest cases run unchanged, with their names and assertions untouched. A final search limited to comments should find no J-number tags left. I will then reread the edited sentences to confirm each still reads correctly on its own.